The code is full of bare magic numbers where Android and Java already provide named constants. Examples are SDK level checks against 16 or 23, a mode of 0 passed to getSharedPreferences, and day-of-week or AM/PM compared to plain integers. Readers have to know what each number means. Replace them with the named equivalents across the app, with no change in behaviour.

In SqlLite, the constructor reads settings with getSharedPreferences(Setting.filename, 0). The two notification blocks branch on Build.VERSION.SDK_INT < 16, which picks getNotification() on older releases and the builder's build() on newer ones, as the comment there says. The 0 is Context.MODE_PRIVATE and 16 is Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so swapping them in keeps every comparison and mode exactly as it is. The < stays strict, so level 16 still takes the build() path.

I'm doing this as a sweep rather than one file at a time. The same literals turn up in FirstLaunch, StopwatchService, FlashLight, AlarmDialog and AlarmHome, so they should all move together. Those files also use KITKAT and M for 19 and 23, Calendar.SUNDAY through SATURDAY for 1–7, Calendar.AM for 0, and ToneGenerator.MAX_VOLUME for 100. There is nothing new to unit-test because behaviour doesn't change. What matters is that the build still compiles and that each constant maps to the same number it replaces.